The picker result key "extra_upload_result_items" is written as a raw string literal wherever results are produced or consumed. These are the media picker, the video fragment, the chat room screen and the post detail screen. A typo in any one of them would quietly break the handoff, so the key should be defined once and shared.

Today SelectMediaFileActivity builds its result Intent in two places. One is commitSelection for a multi-selection; the other returns a single file from the camera path. Both call putStringArrayListExtra with the literal "extra_upload_result_items" and set Constants.UploadVideo.UPLOAD_RESULT_CODE. ViFragment also writes the same literal, in both of its result branches. ZoomiesRoomActivity and PostDetailActivity read it back with getStringArrayListExtra.

Nothing fails at compile time if one copy drifts. The caller would just get null or no paths. Since UPLOAD_RESULT_CODE already lives in Constants.UploadVideo, I'll put the key beside it as EXTRA_UPLOAD_RESULT_ITEMS and point every producer and consumer at it. The string value stays exactly the same, so any place I miss keeps working. A global search for the literal is still needed to catch other callers.

Behavior doesn't change. A test should confirm that a picker result, whether camera or multi-select, still arrives at the caller as a path list under that key with UPLOAD_RESULT_CODE.